In ConsumeController, the two methods that render a deserialized result as an HTML table each store the result of readObject in a temporary Object and then cast it on the following line. The intermediate variable adds nothing. It should be removed so the casts read directly, with no change in behaviour.

Both rendering paths wrap the result bytes in a ByteArrayInputStream, open an ObjectInputStream through openResultStream, and assign readObject to a local Object named readObject. Each then casts that local to List<String[]> and assigns it to seq, and the table is written from seq. Nothing else reads readObject. I want to cast the readObject call directly into seq in both places. The cast, the unchecked warning and the exceptions that can escape stay exactly as they are, so the output does not change. It also keeps the two methods identical in shape, which makes them easier to compare.

I am keeping the comment above the first cast: row 0 holds the column names and later rows hold the values, and an empty list makes get(0) throw IndexOutOfBoundsException, which is not caught here. That note now sits directly above the single combined line. I am not touching that empty-list behaviour.

This is a pure refactor, so existing tests should pass without edits. If there are none, a test should check that a serialized list with a header row and one data row produces the same table markup as before.